The network calls on the contract package code screen go through the HTTP library with short, unclear names (a `c.k.a.b_2` entry point and methods such as `w`, `f`, `e0`, `f0`, `p`, `p().e`). They are hard to read and review, and the sibling payment screens are moving to the library's readable named API. This screen should read the same way. The order-sync polling, the pay-result query and cancel-on-destroy must behave exactly as they do now.

Two POST requests are built here. The order-sync one reads `SignUtils.getTimestamp()` once, enables an option via `f(true)`, attaches "time" through `e0` and "sign" through `f0`, and passes the serialized body through `p`. The pay-result query only sets `f(true)` and `p`, with no time or sign. `onDestroy` calls `c.k.a.b_2.p().e(this)` to drop everything tagged with the activity. `tag` and `execute` already read clearly in this file, which is probably why the other screens' `p0`/`E` calls have no counterpart to rename here. I am swapping the opaque calls for `OkGo.post`, `isSpliceUrl(true)`, `params`, `upJson` and `OkGo.getInstance().cancelTag(this)`, matching the other screens. A plain rename keeps the control flow, callbacks and comments as they are. Wrapping the library in a helper would be a bigger change than this needs.

The risk is getting the mapping wrong. `e0` and `f0` probably differ only in value type, long for "time" and String for "sign", so both become `params`. The signed body string has to be the same one passed to `upJson`, and the timestamp stays a single read. The callbacks here might still call `response.a()` like the other screens do, so they need a look. Fully qualified names avoid touching imports. A test should check that sync requests carry matching time and sign, the query carries neither, both bodies are JSON, and destroying the activity cancels pending calls.